The video dynamic detail screen keeps its topic-binding Runnable in a field called refreshRunnable4. The name says nothing about what the Runnable does, and the number suggests some link to other numbered refresh Runnables in the app when there is none. Sibling fragments with refreshRunnable2 and refreshRunnable3 are being renamed in the same effort. The field here should get a name that says it binds the topic detail to the views. That matters because it is posted from several places and removed on view teardown, and a reader has to know what each post triggers. Behaviour must not change.

Right now refreshRunnable4 is assigned in the setup path as an anonymous Runnable. The comment there calls it the single binding pass for the topic, and it is posted once right away, just before showLoadingDelayed(1). After that it is posted in several other cases: when the network fetch returns data and sets topic, when the response code is 522003 and topicDeleted is set, and from two event handlers that copy event.topic into topic and topicId. One of those handlers also hides the comment edit first. In onDestroyView it is removed from the handler next to hideRunnable. Every one of these sites reads the field by name, and the name gives no hint that it rebuilds the whole detail view from topic.

The fix is only a rename. I'm going with bindDetailRunnable because the existing comment already describes the Runnable as the binding pass, so the new name matches what the code says about itself. I considered a more specific name like bindTopicRunnable. I chose the detail wording because the body probably touches more than the topic header. Its full contents still need a read to be sure. Other options were pulling the body out into a named method, or dropping the null checks. I'm not doing either. That would change structure, and the goal here is a name change with no effect on behaviour. The sibling fragments get purpose-based names in the same way: showStateRunnable in FocusUserFragment and pollTaskStatusRunnable in AiDrawingFragment. The numbered names then stop hinting at a shared series.

Every reference has to move together: the field declaration, the assignment, the initial post, the two posts in the network callback, the removeCallbacks in onDestroyView, and the two event-handler posts. The comment that names the field needs updating too, so it doesn't point to an identifier that no longer exists. The null guards stay exactly as they are. They matter because the event handlers or the network callback could run before setup has assigned the field, and the guard turns that case into a no-op. I should search the whole project for any leftover refreshRunnable4, for example in a subclass or through reflection, though a field name that odd is probably only used locally.

A test has nothing new to check beyond the existing behaviour. It should confirm the detail still binds on first show, after a successful fetch, after the 522003 deleted response, and after each of the two events. It should also confirm that a post still queued when the view is destroyed never runs against destroyed views. The build compiling cleanly covers most of the risk.